The aliases `BufferValue` and `AiZoomEvents` hide plain flow types behind misleading names, and `BufferValue` is not a buffer at all. Readers have to chase the alias to learn what a parameter is. Remove both aliases so signatures state the real `Flow` types directly.

`BufferValue` is a typealias for `Flow<Int>`, declared next to the auto-scroll code with a note that it is a character offset. It is used in `BoxWithConstraintsContent`, `ReadyCollectLambda`, `FlowWrapper`, the view model's `displayState`, and the `matchedPosition` parameters of `MatchedTextHighlight` and `ScriptMatchPanel`. `AiZoomEvents` aliases `Flow<Unit>` for `aiZoomAddedEvents`. Neither alias adds type safety, because an alias is identical to its target, and the name `BufferValue` suggests something it isn't. I could rename the alias to something more accurate, but spelling out `Flow<Int>` is simpler and reads more honestly.

Because the aliases are transparent, swapping in the real type changes no behaviour. Each file that used an alias only needs a `kotlinx.coroutines.flow.Flow` import. The file that defined `BufferValue` stops importing `Flow` once the alias is gone. The Java `FlowWrapper` must implement and hold `Flow<Integer>`. After that I'll grep for any remaining alias references in files I haven't touched. A successful compile is the real check. A test of the scroll position flow should still pass unchanged.